Callers across the compose layer still go through ScrambleComposables, whose names no longer match what the composables are. The holder has been renamed ComposableBridge, and several of its entry points have new names. Every call site and doc comment should reach the right renamed function so the code builds and reads clearly.

ParamsComposable is the recomposition callback for TagEditor. Its invoke reads the composer and the changed integer. It sets bit 0 on the stored flags and passes them through o0.o_2.C. Then it calls ScrambleComposables.TagEditor with the ten captured fields. That holder is being replaced by ComposableBridge, and the tag-editor entry there is named TagEditor2. So both the call and the class doc comment have to point to ComposableBridge.TagEditor2. The argument order and the flags handling, `flags | 1` then o0.o_2.C, stay exactly as they are. This is a pure rename, with no behavioural change.

The other callers need the same retargeting. ComposeLambdaDispatcher also needs its import switched. ActionButtonContent, ContentRenderer's two TagKeypad calls and ItemToggleLambda need it too. Any further remaining references to ScrambleComposables probably still need a look. I should confirm that TagEditor2 takes the same parameter list in the same order, so nothing shifts position. The useful check is that the project compiles. A recomposition test should show the callback still forwards the captured values and the flags with bit 0 set.